Several fragment view injectors, including the one for PublicDateFragment, look up their views through a ButterKnife.Finder method whose name is just `a`. That name says nothing about what the call does, and it probably does not match the Finder API the project builds against. The injectors should use ButterKnife's required-view lookup, findRequiredView, so that every bound field and click handler resolves its view the standard way. Field casts, debounced click listeners and error descriptions should not change.

PublicDateFragment$$ViewInjector.inject binds newContentLayout, yearTextView, mounthTextView, oldTextView, changeTextView, confirmTextView and cancelTextView. Each one is fetched with finder.a(source, id, description). The result is cast into the target field where a field exists. A DebouncingOnClickListener is attached for the change, confirm and cancel views. It is unclear what `a` is meant to be. Going by the arguments and the "field '…'" and "method '…'" strings, it is plainly the required-view lookup. Calling it under that opaque name probably breaks against the real Finder, and it makes the injectors hard to read.

The fix is a straight rename of each call to finder.findRequiredView with the same three arguments. I keep the description strings exactly as they are, since they are what a missing-view error reports. I considered a more selective approach, such as an optional lookup for views that are only clicked, like cancelTextView here. That would change behaviour, though. A missing view should still fail loudly rather than leave a null that later crashes in setOnClickListener.

The same pattern appears in PickFragment, QuestionInputBottomFragment, BookMoreFragment, ChangeReadFragment and PickSortFragment, and probably in other injectors as well. All of them need the same rename, or the build stays broken. I should also search the project for any remaining finder.a calls.

For a test, inflating each fragment's layout and running inject should fill every field and make every click invoke the matching target method exactly once. For example, a click on changeTextView should call onChangeClick. Injecting against a layout with a missing id should fail with the existing description text.